Navigation from fragments and dialogs, including the report option in the character card menu, goes through an unclear helper, `com.bumptech.glide.c_2.p(...).l(...)`, which sits in an image-loading package. Navigation should use the standard AndroidX navigation API, so call sites read clearly and do not depend on that opaque helper.

Today, in the report branch of `CharacterMenuItemClickListener`, I build a Bundle holding "characterUrl" from `model.imageUrl`. I then pass it to `R.id.reportDialog` through `com.bumptech.glide.c_2.p(fragment).l(...)`. That call sits in a Glide-named package, and its name says nothing about what it does. Other call sites already use `findNavController()`, so the helper is probably only obtaining the fragment's NavController and navigating. I'm switching every site to `findNavController()`: sites that navigated call `navigate(id, bundle)`, and the one that read the current destination uses `currentDestination`. Wrapping the helper under a clearer name would keep the unclear dependency alive, so I'm not doing that.

The destination id, the bundle contents and the host-null guard stay as they are. The listener still returns true for every item. Each file needs the `androidx.navigation.fragment.findNavController` import. Where `c_2` was imported, that import should go. A test should confirm that picking report navigates to `R.id.reportDialog` with the image URL under "characterUrl", and that clicks with no host set do nothing.